On the smart Wi‑Fi set-up screen for the pill box, nothing is connected to the layout. The view fields are never assigned from the layout. Typing a password never enables Start, and tapping the Wi‑Fi name, Start or "next" does nothing. The screen should show the current Wi‑Fi name, enable Start once a non-blank password is typed, and react to those three taps. That includes running the countdown and confirming success back to the records. This matters because without it the box cannot be put on the network from the app.

Right now the activity declares its views as plain fields: llNetwork, pb, tvStartNumber, llProgress, tvWifiAccount, etWifiPassword, tvTitle, ctxvStart, tvState and tvNext. It also has an onTextChanged(CharSequence, int, int, int) handler and an onClick(View) that switches on R.id.tv_wifi_account and the other ids. Nothing binds any of them. The fields stay null and the handlers are never called. The password check that enables Start (it trims the text and tests for empty) is therefore dead code, and so are the click cases.

The same problem runs through several other activities, such as SetNameActivity, SetNickNameActivity, FeedBackActivity and PastMedicalHistoryActivity. They are all moving to ButterKnife annotations. I'll do the same here instead of writing findViewById calls and anonymous listeners, so the pattern stays consistent. I'll put @BindView on each field with its matching id, including et_wif_password for etWifiPassword and tv_wifi_account for tvWifiAccount. onTextChanged gets @OnTextChanged(R.id.et_wif_password), and onClick gets @OnClick for tv_wifi_account, ctxv_start and tv_next. The handler names and signatures already fit what ButterKnife expects, so their bodies don't change. I still need to confirm that BaseActivity actually calls ButterKnife.bind after setContentView. If it doesn't, none of these annotations will take effect.

A test should cover the following. Open the screen while connected to a known SSID and check that tv_wifi_account shows that SSID. Start should be disabled at first and enabled after a password is typed; whitespace alone should keep it disabled. Tapping Start should show llProgress. After the countdown, with no reply from the box, a failure toast should appear and llProgress should be hidden again. Tapping tv_next and confirming should lead to DrugBoxRecordActivity.